On a Catalyst 2955 the QoS windows do not work as they do on other switches. A class made in the Classes window and a policy made on it in the Policies window should end up in the switch's running configuration, but the 2955 does not yet offer these. Also, when a 2955 cluster member is picked on the Maps page, its CoS-to-DSCP map should be read and saved on that member alone, leaving the commander's map untouched. 2955 users need both working, and tests should hold them in place.

The 2955's QoS support is built from the bindings of its QosFeature. Right now that feature registers only the CoS-to-egress-queue mapper, under "app.device.ddp". So the Classes and Policies windows have nothing behind them for class maps and policy maps. I am registering QosClassMaps and QosPolicyMaps under the keys those pages already look up. I am not writing 2955-specific page code. That way any model using QosFeature gets the same class and policy support. The 2955's own feature class also maps "app.device.ddp" to CosQueueMapper next to its QosMapPage mapping. Probably the Maps page built for a member needs that mapper too, and the member test should show whether it does.

The first test starts a one-member 2955 fixture and discovers it. It opens the Classes page and adds a class through the dialog, answering "voice", an empty field and "46". After the list is read again it checks that the list holds exactly "[voice]". Then it opens the Policies page, loads the policy list, fills in the name "phones" and DSCP 40, and creates the policy. The class choices are set on the event thread, so the create call has to go through invokeAndWait and not invokeLater. Otherwise the policy could be built before it knows about "voice". The test asserts on the running-config text. It checks for the class-map block matching DSCP 46, followed by the policy-map block that sets DSCP 40 for that class. That ties the GUI to the actual CLI output.

The second test covers the per-member Maps page. It opens the Maps tab, goes to the CoS-DSCP tab, and picks the second entry in the host combo, which is the member. It then waits for that member's page to be built and loaded. It checks that the list has eight entries, changes entry 5 to 46, and saves. The edge case that matters is leakage. The member's map must end in "… 32 46 48 56", and the commander's map must still show 40 in that position. If the write went to the wrong device, one of those two checks would fail.

The 2924-XL port popup work elsewhere, using FastPort mappings and a shared popup helper in PortJobsTest, is a separate fix. These two QoS tests do not rely on it.